When a consultation opinion, a consultation report, or a "report can now be submitted" custom message comes in over IM, the open consultation room does not notice. Its report status and report actions stay stale until the user leaves and reopens the room. The room should refresh as these messages arrive, so participants see the current state.

In MessageUtils, the custom-message handling builds a notification summary from the remote extension's "abstractxt" entry. A non-String value or a missing extension map throws there, and the outer catch drops the message. Nothing in this path tells other screens that a consultation opinion or report arrived. The room screen, which fetches its data through getConsultationRoom and shows participants, patient info and the menu, probably keeps that data until it reloads. I will post EventBus events for these message types: one event for ConsOpinionMessageEntity or ConsReportMessageEntity, and a separate one for ConsCanSubReportMessageEntity. Subscribers can then react differently to "status changed" and "report can be submitted".

The posting has to happen before the summary cast. Otherwise a message with a bad or missing extension would throw and never reach the room. It goes after the earlier early return, so messages that bail out there never post an event. The room activity, and any other subscribers, still need to register for these events and re-request or update their state. I should check whether re-requesting would run showRoom again, which is guarded by chatShown so the chat fragment is created only once. A test should pin down three things: each entity type posts exactly its event, other types post nothing, and the event still goes out when the extension map is missing.